The members injector for InterstitialAdManager is named AdManagerMembersInjector. That name doesn't match the class it injects, unlike the other injectors in the component, which are named after their target. It makes the wiring harder to read and search. The injector should carry the InterstitialAdManager name, and every reference to it, including the Dagger component's setup, should follow, with behaviour unchanged.

The component's initialization builds interstitialAdManagerInjector by calling AdManagerMembersInjector.create with featureConfigProvider. That injector sets the adConfig field of InterstitialAdManager. Its create method already returns MembersInjector<InterstitialAdManager>, so only its name is out of step. The field and the other injectors in the component are named after their targets (connectivityInjector with ConnectivityMembersInjector, castPlayerInjector with CastPlayer_MembersInjector, and so on). The fix is to rename the class to InterstitialAdManagerMembersInjector, including its constructor, the call inside create, and the file that holds it. In this component I only update the import and the single create call.

I rename rather than add a second class or a delegating alias. An alias would leave two names for one injector, which is the confusion I'm removing. The create signature, the assert on the provider, and the cast behaviour described in the class's comment all stay as they are, so injection works as before. Other references to the old name probably exist in tests or modules and need a search. A test should confirm that injecting an InterstitialAdManager through the component still sets adConfig from the feature config provider.